The address data loader needs to build again after the application class's singleton moved to a `getInstance()` accessor. It must also keep one group of cities per province, so a picker can look up a province's cities by its position.

When it is created, `AdressDataLoader` gets the asset manager through `YmmApplication.instance`. It reads `province.json` with Gson, then loops over the provinces. For each one it filters `ct_list` by `area_parent_id == area_id` and appends the result to `cities` with `plus`. The application object is probably now reached through `getInstance()` instead of the `instance` property, so I switch to that accessor. Other callers of `instance` probably need the same update, and I still need to search for them.

The riskier part is `cities = cities.plus(ct_li)`. `ct_li` is itself a list. When the element type of `cities` is also a list, Kotlin's `plus` can resolve to the `Iterable` overload. That overload spreads the cities into one flat list instead of adding one sublist per province. `plusElement` always appends its argument as a single element, so the grouping is unambiguous. A province with no cities still adds an empty group, which keeps the indexes lined up.

A test should load the assets and check two things. The size of `cities` should equal the size of `proviences`. Each group should contain only cities whose `area_parent_id` matches that province's `area_id`.